Several local variables and parameters in the web view pager activity have names that mislead or say nothing. A bitmap icon is called "view", a scroll offset is a bare "v", and a fragment is "ft". Readers misread what these values hold. Rename them so each name states what it is. Runtime behaviour must not change, in keeping with the same cleanup elsewhere in the app.

In WebViewPagerActivity, three names work against the reader. The onPageScrolled override in the page change listener takes its float offset as "v". The onReceivedIcon callback names its Bitmap "view", which suggests a View rather than the favicon. onCreateWindow casts the current fragment to FullScreenWebFragment and stores it in "ft", then uses it to get the activity that constructs the new BrowserWebView. I plan to use positionOffset, icon and fragment. positionOffset matches the neighbouring positionOffsetPixels and the ViewPager listener's own naming.

These are all parameter or local renames, so nothing outside the methods depends on them. Java overrides match on types, not parameter names, so the interface contracts stay satisfied. onPageScrolled and onReceivedIcon do not read the renamed parameter in their bodies, so only the signatures change. In onCreateWindow I have to update both the declaration and the getActivity() call inside the null check on resultMsg. I don't touch the casts or the logic. A test adds little here beyond confirming that the build compiles and that opening a new window still hands the new BrowserWebView through the WebViewTransport.